The radio station adapter is hard to read because of unclear and misspelled names. The full backing list is called arrayListSecon. The search method's parameter is called groupName even though it takes a free-text search query. The favorites parameter is arrayListFavorite2, and the loop variables are tag and arrayListRadio2. Anyone working on filtering or favorites has to decode these names first. Please give them names that say what they hold. The grid's filtering and favorites behaviour must not change. The same clean-up is going on in the other classes of the app.

The adapter keeps two station lists. arrayListRadio holds the rows currently shown. arrayListSecon is filled once in the constructor with the same stations and serves as the unfiltered source. resetdata lowercases its argument and clears the visible list. If the text is empty, it refills the visible list from the full list. Otherwise it collects into arrayListRadio2 every station whose name, lowercased and trimmed, contains the text, then notifies the grid. notifyListObjectChanged replaces the favorites with the given list unless that list is null. Nothing in this code is wrong. The problem is only the names. "Secon" reads like a truncated "second" and says nothing about the list's role. "groupName" suggests a category key when the method really takes a search query, which even the resetdata comment has to explain. "tag" and "arrayListRadio2" carry no meaning.

I will rename the fields and locals and leave the logic alone. arrayListSecon becomes arrayListAll, because it holds every station. The resetdata parameter becomes query, the loop variable becomes radio, and the temporary list becomes arrayListFound. The favorites parameter becomes favorites. I could have restructured resetdata, for example by adding straight into arrayListRadio and dropping the temporary list, or by hoisting the toLowerCase calls. That would risk changing behaviour inside what should be a naming pass, so I keep the structure as it is. The class comment and the resetdata comment name the old identifiers, so they need updating along with the code.

These are private fields, locals and parameter names, so no caller has to change. Call sites use positional arguments, and public method names such as resetdata and notifyListObjectChanged stay as they are. The same kind of renaming is happening in other classes: GetDataRadio's doInBackground parameter, GridviewItemLongOnclick's and BtnChangeFavourite's view fields, the service's pending intent and channel variable, and Player's link and bandwidth meter locals. Player also changes its call to StartSendService.startSendService. That is a public method rename, so StartSendService itself and any other callers still need a look to be sure they all use the new name.

The edge cases to preserve are the ones the comments describe. An empty query restores the whole list. Matching is a case-insensitive substring test on the trimmed name, so "rock" matches " Rock FM". A null favorites list changes nothing. A test should build the adapter over a few stations and call resetdata with "rock", with "", and with a string that matches nothing, then check getCount each time. It should also check that notifyListObjectChanged(null) keeps the existing favorites.